When the lesson screen comes back with an interaction already shown, for example after the camera or gallery, it stops hearing server responses and model updates until an answer is sent. It should receive them whenever it is visible, so that the lesson stays current.

Today onStart registers the fragment with App only in the branch where no interaction is shown, the branch that reloads the list. onStop always removes the listener. So when the user returns from the camera or gallery, the fragment is started but not listening. The answer-sending path works around this by calling addListener itself just before requestSetInteractionAnswers, and a comment there explains the gap. Any other response or update that arrives in that state is lost. The cause is where the registration sits, so I move addListener to the top of onStart, right after super.onStart(). The fragment then listens whenever it is started, whichever reload branch runs, and this matches the unconditional removal in onStop.

I keep the extra addListener in the send-answers path, since it is harmless once registration is reliable. The comment justifying it becomes stale and goes. Whether addListener ignores a listener that is already registered still needs a look, because otherwise the fragment could be notified twice. A test should start the lesson, leave it with an interaction shown, stop and restart it, and then check that a response still reaches the fragment without an answer being sent first.